The storage-permission request in MyUtils, used when no browser can handle the download link, is written against a permission helper whose classes and members have unreadable single-letter names: a_2, p, fields i, r and s, method e. Nobody can tell what each step does. I want it expressed through the permission library's readable public API, with the same behaviour: explain first, offer a settings redirect, then download.

Today, when no activity resolves the download intent, MyUtils builds a request with `new a_2(context).a(WRITE_EXTERNAL_STORAGE)`. It then sets `i = true`, assigns `PermissionStorageRationale.INSTANCE` to `r` and `PermissionStorageSettingsRationale.INSTANCE` to `s`, and calls `e(...)` with a `DownloadApkCallback`. From how they are used, `i` probably means "explain before requesting", `r` the explain-reason callback, `s` the forward-to-settings callback, and `e` the request call. I'll map them to PermissionX's `init(...).permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The browser-chooser branch stays untouched.

This can't be done in MyUtils alone. The two rationale classes have to implement `ExplainReasonCallback` and `ForwardToSettingsCallback` with `onExplainReason` and `onForwardToSettings`, or they won't fit the new setters. The same goes for the update-permission listeners, the `app.permission` callbacks and WelcomeActivity's request chain, all of which use the same helper. `DownloadApkCallback` probably needs to become the library's request callback; I still need to check that and any remaining users of the `a.k.a` imports. A test should confirm the storage request still shows the explain dialog before the system prompt, still offers settings after a permanent denial, and starts the download only when the permission is granted.